The profile screens nothing reaches by navigation, the older own-profile screen and the basic profile editor, have no test coverage, and the shared test helpers make them hard to test. When a screen starts its next screen asynchronously, or starts something else first, the current follow helper fails right away. Seeded recommendations also carry no timestamp, so screens that show them get odd data. I want tests that open these screens directly, wait for their content, follow them into the editor and back, and check that edits are saved.

Right now `follow` reads `getNextStartedActivity()` once. It throws "started …" when that intent is null or is for a different class. That only works if the caller has already started exactly the wanted activity by the time we look. ProfileViewTest has to guard this with an explicit wait on `peekNextStartedActivityForResult()` before calling `follow`, and that wait can go once `follow` waits by itself. I'll wrap the lookup in `waitFor` and drain started intents on each poll. Any intent whose component is null or names another class gets skipped, and the first match is kept in a one-element array so the lambda can hand it out. Skipping unrelated intents matters, because a screen may start something incidental before the one under test. Intents skipped on one poll are consumed, which is fine since we only care about the target.

The seeding code sets `modified` on the Cv by reflection, because the field is package-private. The Recommendation needs its `time` set the same way. Instead of copying the try/catch, I'll pull out a small `now(Object, String)` helper that uses `o.getClass()`, so it works for both types. A missing field still fails as an AssertionError.

The new tests need to wait for text that arrives asynchronously, so I'm adding `waitForText`. It catches the timeout and rethrows with the texts actually on screen, which makes failures readable. The new ProfileScreensTest should check three things. NewMyProfileActivity shows the education entry and the full name, since that screen now needs `result.parse()` to fill in its data. Pressing its header finishes the screen and opens EditInfoActivity, and saving the website there updates the CV and returns to NewMyProfileActivity. EditProfileActivity loads the account, saves a changed first name to both the user and the CV, and finishes with RESULT_OK.